The Robolectric tests each pin the application to a bare android.app.Application (or RootGraphApplication) with a per-class config override. So they never run under the Application the manifest declares, the way the app really launches. Tests should use the manifest's Application by default.

Today WizardResultHandlerTest, like its sibling test classes, carries @Config(application = Application.class). That makes Robolectric swap in a plain Application instead of whatever the manifest names. Other classes override it with RootGraphApplication. For this handler test the override probably adds nothing, since it only drives activity results through Robolectric and ShadowActivity. Keeping it means the suite never exercises real startup, and each class states the choice again. I drop the annotation and the now-unused Application and Config imports, so the default manifest Application applies.

Other classes get the same treatment, including the method-level override in BaseClassesTest and the class-level one in GatewayActivityTest. That only works if the manifest's Application can start under Robolectric without real device services. That still needs a look. This file's assertions stay as they are. The check is that the handler tests pass unchanged under the manifest Application.